The activities and adapters carry clutter that compiler and lint warnings keep pointing at. There are redundant casts on findViewById results, temporary variables that only exist to be returned or copied once, and an array built from the serial-number list that nothing ever reads. This noise hides real warnings and makes the screens harder to read and maintain. I want these spots cleaned up across the gift list screen and its sibling activities and adapters. What each screen loads, displays and sends must stay exactly as it is.

In GiftListActivity, onCreate casts every findViewById result to Toolbar, RecyclerView, ProgressBar or LinearLayout. The generic findViewById in the support/AppCompat API probably infers the type from the assignment target, so those casts are redundant. The background task stores response.body().string() in a local named result and then returns it on the next line. The JSON parsing builds arr_sno from serialNumbers, but only the list itself goes to gift_list_adapter, so the array is dead.

I'm dropping the casts, returning the body string directly, and deleting arr_sno. I'm not reworking the parsing or the adapter signature. The aim is warning cleanup with no behaviour change, so the request, the caching, the "popularity" default sorting and the adapter arguments all stay as they are. There is one thing to watch with the casts. The field declarations and the layout view types need to match, or a wrong type still fails at runtime exactly as it did with the explicit cast. That risk is unchanged, but I'll confirm the declared field types for progressBar, contentLayout and noInternetLayout.

The same patterns appear in CategoryActivity and GiftsActivity. Both have url1 copies of the URL field, single-use response temporaries and unused snoArray/arr_sno arrays. The adapters have similar leftovers: single-use viewHolder and res locals, a split View declaration, and a table1 alias in the flag click handler. I'll tidy those in the same pass, keeping the comment about the table being the same for every row. No new tests are really needed. Running the existing screens and checking that the lists, the no-internet layout and the flag dialog still behave the same is the meaningful check, along with a clean build without the redundant-cast warnings.